The settings screen is hard to follow and hard to trust. Its fields and calls use unclear short names, so it is not obvious what back does on a page, or what happens to hosted fragments when the screen is paused. What is wanted: the screen reads in terms of the standard AndroidX and Kotlin types it actually uses. On a phone, back from a page returns to the headers. Any open preference dialog is closed when the screen pauses, so it is never left open, or brought back after recreation, without the user asking for it.

Right now SettingsActivity holds its binding and view model through fields typed e_2 and c_2, built by T2_2.a(f_2.NONE, …) and a c_2 constructor fed q_2.a(SettingsViewModel.class) and three ActivityViewModelProducer instances. Judging by the arguments, these are a lazy value with no thread safety and a view-model lazy keyed by a Kotlin class, but the names don't say so. onCreate registers backPressedCallback with n().a(this, …) and sets the page with currentPage.o(…). The callback itself is a G_2(1, this) whose behaviour I can't read off this class. onPause goes through z().c.j() and calls a0() on every fragment of type n_2. The comment describes that step, but what a0() does is unclear, and I don't want pause to do something I can't name.

The plan is to spell everything out in the real types: Lazy via LazyKt.lazy with LazyThreadSafetyMode.NONE, ViewModelLazy with Reflection.getOrCreateKotlinClass, getOnBackPressedDispatcher().addCallback, currentPage.setValue, and getSupportFragmentManager().getFragments(). These are drop-in readings of the same construction arguments, so the binding inflater indices and the producer numbers 16, 17 and 18 stay as they are. LicensesActivity gets the same treatment. I'm not adding a second naming scheme beside the old one; the short names simply go away in this code.

For back, I'd rather have one explicit OnBackPressedCallback subclass in settingsflow than the opaque G_2. It takes a kind and an owner, constructs with super(false) so it starts off, and for kind 1 sets the activity's currentPage to HEADERS. Any other kind throws, so a wrong number fails loudly. It is still created in a field initializer, which runs before onCreate, so it exists when onCreate registers it. The SettingsCollector turns it on only when there is no pane container and the page isn't HEADERS. That means on a wide screen, or on the headers list, back falls through to the default and leaves the activity. The collector reads backPressedCallback, getBinding() and getSettingsViewModel() directly, so those accessors and the public field have to keep their names.

For pause, I want to dismiss every PreferenceDialogFragmentCompat found among the activity's fragments. A page, being a PreferenceFragmentCompat, probably shows its dialogs through its parent fragment manager, which for a page added to the activity is the activity's own manager, so getFragments() should list them at top level. I still need to confirm that against the preference library. A dialog shown from a child manager would be missed. onPause should also come before instance state is saved, so a plain dismiss() shouldn't trip the state-loss check, but that depends on platform ordering and needs a look.

A few edge cases matter. When a narrow screen comes back from a wide one, the collector removes the leftover pane. The "headers swapped for appearance" step in onCreate only runs when paneContainer exists, so on a phone the headers page stays put. Dismissing on pause also covers multi-window focus changes, not just leaving the app. That is a little aggressive, but it is what the stated intent asks for.

Tests should pin down four things. On a phone, back from a page lands on HEADERS, and back from HEADERS finishes the activity. On a wide layout, back is never intercepted. A preference dialog open at pause is gone afterwards and is not restored after recreation. Rotating from wide to narrow shows the current page alone, with no orphaned pane fragment.